The "not this color" mask operation gives wrong results when the source image does not store its bands pixel-interleaved in a single array. With banded storage, or with band offsets that are not simply 0, 1, 2 and so on, pixels that match the target color are not recognised, so the mask comes out wrong. The operation should compare each band of every pixel correctly whatever the byte layout of the source. The output image's sample model should also agree with the mask's own color model rather than depend on the source's layout.

Today computeRect takes only srcData[0] as the source array. It starts each line at srcBandOffsets[0] and reads band b at srcPos + b. That is correct only when every band lives in the first data array, in consecutive order, starting at band offset 0 relative to one another. The code comment says as much: it assumes pixel-interleaved storage. For a banded raster each band has its own array, so reading srcData[0] at srcPos + 1 and srcPos + 2 gives neighbouring pixels of the first band instead of the second and third bands. An interleaved raster with reordered offsets, such as BGR, compares the wrong channel against color[b] in the same way.

The fix is to index each band through its own array and its own offset: srcData[b] at srcPos + srcBandOffsets[b]. For that, the line position has to start at 0 and not at srcBandOffsets[0], because the offset is now added per band. This covers both layouts with one expression. For interleaved data every srcData[b] is the same array, and the offsets give the channel positions. For banded data the arrays differ and the offsets are usually 0. The line and pixel strides that move srcPos and srcLine should be shared by all bands in a component layout, so I keep them as they are. I prefer this to adding a separate banded branch, or to copying the data into an interleaved raster first. Both would duplicate the loop or cost a copy, and the per-band indexing is cheap.

The unrolled cases for 7, 6, 4 and 3 bands and the generic loop all need the same rewrite, or some band counts would stay broken. The default branch handles the remaining counts, including 1, 2 and 5. The srcBand local becomes unused on the source side. I can leave it or drop it, but nothing should read from it any more. The destination side still writes through dstData[0] from dstBandOffsets[0], which is fine for a single mask array.

The second part is the layout. getLayout sets only a ComponentColorModel built on cs with the source data type. The sample model then probably comes from the source, so its band count and interleaving may not match the mask's color model. That mismatch can make the image inconsistent, or make the destination raster take the source's multi-band banded layout while the write loop assumes one array. I'll build the color model once, keep it in a local, and set a sample model from colorModel.createCompatibleSampleModel with the source sample model's width and height. The destination layout is then fixed by the mask's color model and no longer depends on how the source stores its bands. I should check that nothing else in the class relies on the destination sharing the source's sample model.

The data type is still taken from the source, and computeRect only handles bytes, so that restriction is unchanged. Non-byte sources remain outside what this method supports.

Tests should build a banded 3-band byte image, with some pixels set to the target color and others differing in only one band. They should check that the mask marks exactly the matching pixels. The same check should run on an interleaved image with non-trivial band offsets such as BGR order, and with a 4-band and a 5-band source to exercise an unrolled case and the generic loop. Plain interleaved RGB should give the same mask as before. Finally, a test should assert that the output's sample model is compatible with its color model.